In the family network screen, several values stored on the application object are read and written under names that do not say what they hold. The "logged in" flag actually tells whether the platform supports email. "Debug mode" records whether the ONT is online. The "server IP" setter receives the MAC of the phone's own LAN device. This makes the bind-phone prompt logic and the online/offline handling easy to misread and risky to change. I want these values named for what they mean, at every call site, with no change in behaviour.

Today the fragment reads `BaseApplication.getInstance().isLoggedIn()` once in `onCreateView`, and only while `rootView` is still null. It keeps the result in a field called `hasEmailBound`. That field then decides the bind-phone tag. If it is true, the tag shows when both the stored phone and email are empty. If it is false, the tag shows when the phone alone is empty. Either way the tag only shows for remote login. The Chinese comments above that condition describe the true case as "bound email". But the value is neither a login state nor a per-user binding. It says whether email is available at all. Three names in the chain (`loggedIn`, `hasEmailBound`, and the comment's "bound email") each suggest something different.

The same problem runs through the status handling. Each time the fragment sets `ontOnline`, it mirrors it into the application with `setDebugMode(ontOnline)`. This happens in three places: the failed-head / non-"0" error code path, the register-fail path, and the online path. So "debug mode" is really the ONT online flag. In the LAN device loop, the first device whose IP matches this phone has its MAC passed to `setServerIp`, which stores a MAC, not an IP. The cause is plain misnaming in the application class. The fix is to rename the fields and accessors there: `emailSupported`, `ontOnline`, `localDeviceMac`. Then every caller follows.

I could leave the accessors alone and add comments at each call site, or keep the old methods as thin aliases. Comments don't stop the next reader from trusting the method name. Aliases leave two names for one value and invite new calls to the wrong one. A straight rename is cheap here because each value has only a few callers. It also makes the compiler find every one of them. For the fragment's own field, I'll use `emailSupported`, matching what the other screens are getting. The comment in the device loop must name `setLocalDeviceMac` instead of `setServerIp`.

Behaviour has to stay identical, so the edge cases are about keeping the same timing and branches. The email flag is still read only when `rootView` is null, so a later change is not seen until the view is rebuilt. The register-fail branch has no return and still falls through to the online code. The device loop still needs a non-null activity and still stops at the first match. Only names change. No condition is reordered.

Outside this file, the application class is where the real work is. Its other misnamed members probably deserve the same treatment while I'm there, since several fields there look similarly misnamed. `MemberDetailActivity`, `MainActivity` and `SystemSettingActivity` all read the email flag and need the new getter. The code in `MainActivity` that clears the reporting flag before opening `SwitchOntActivity` needs a look for the same reason. Any other callers of `setDebugMode`, `setServerIp` or the old getters will fail to compile, which is the point. Each one then needs checking that it meant the value the new name describes.

A test should pin the bind-phone tag for remote login in four cases. With email supported and both phone and email empty, the tag is visible. With email supported and an email present, it is gone. With email unsupported and the phone empty, it is visible even if an email exists. With email unsupported and a phone present, it is gone. A second check should drive the error-code, register-fail and online paths and assert the application's ONT online flag after each. A third should confirm that the first device whose IP matches this phone has its MAC stored as the local device MAC.